The bubble callbacks interface no longer matches either its implementation in the bubble controller or the presenter that calls it, so the bubble code does not line up as a whole. The contract should describe attaching, detaching, dragging, updating and listening, so that both sides agree and build.

Today the interface declares show, moveTo, setBubbleListener, updateState, isVisible and canUpdateState. Its mute and app-state flags do not match anything the bubble shows. Meanwhile, the presenter already calls button.drag and button.setListener, and the controller's anonymous implementation is being renamed to canAttach, detach, isAttached, drag, update and setListener. The simplest fix is to make the interface follow that vocabulary rather than rename the callers back. That is also more accurate: the attach method really builds a new BubbleView, shows it and reports whether it is attached. It is not just a query. The three booleans become the report, recording and screenshot button flags that BubbleView uses to configure its buttons.

The controller names its parameters differently. Java only requires the types to match, but those names probably need a look. Any other callers of the old names must move too. A test should check that canAttach returns the view's attached state, that isAttached is false when no view exists, and that drag and setListener reach the view.